The media grid code uses names that say the wrong thing. The abstract base for image and video grid entries is called MediaAction, though it is an item in the grid rather than an action. Its abstract view-type accessor is named getVideoAction, even for images. The loader's field is called state, though it holds the view model. In the selection callback, a list of entry types is named as if it held image statuses. These misleading names make the grid code hard to follow and easy to misuse. The wanted outcome is naming that matches what each thing is, with no change in behaviour.

The present code loads media in MediaListLoader.call through the view model it was given. It reads the view model's loader and clock, buckets each MediaItem under a relative time-span header, and builds either an ImageMediaItem or a VideoItem depending on whether the type's ordinal is 0 or 1. Any other ordinal throws IllegalArgumentException. It then flattens the groups into entries, stores them on the view model's items, and returns an ItemsLoadedListener. The logic is fine. The trouble is vocabulary. The field and local are named state even though they are a MediaListViewModel. The local for each built entry is named action, and its type MediaAction describes a grid item, not an action. The base class's abstract getVideoAction returns a ViewType for images as well as videos, and getViewType simply forwards to it.

I want names that match what things are. I'll rename the base class to MediaGridItem and getVideoAction to getMediaViewType, since both describe a grid entry and its view type. In the loader, state becomes viewModel and action becomes item. The comment that says stored lists hold "at least one action" should say "item". I considered leaving the type name alone and only renaming locals, but the class name is the root of the confusion, and it shows up in casts and instanceof checks across the grid.

Renaming the class ripples outward. VideoItem and MediaFileEntry extend it and override the view-type accessor, so both need the new superclass and method name. EntryTypeMapper casts to it. ItemOpener checks instanceof before calling navigateTo. MediaListView imports it and casts to it in getKey. In MediaActionModeCallback I'll rename imageStatuses to types, because it collects getType results. FragmentExtractor becomes SelectionExtractor there, since it extracts the selection. Other subclasses or references probably exist, and I need to search the project for MediaAction and getVideoAction so nothing still points at the old names.

Behaviour must stay identical. The ordinal mapping and the exception for unknown types are unchanged. Header insertion order and the assignment to viewModel.items before returning also stay as they are. A test should load a mixed list of images and videos across two time spans and check three things: headers keep first-seen order, each entry has the right concrete type and view type, and the view model's items equal the returned entries. A further test should check that an unsupported media type still throws IllegalArgumentException.